The blocked folders screen looks and behaves differently from the other library screens. Today it shows its title and the list of hidden folders, but it lacks the shared scaffold the other screens get, with a title bar and a back arrow that returns to the previous screen. The screen should use that common scaffold, keeping the same title and list, so navigation and layout are consistent.

Right now BlockedFoldersScreen wraps its content in LibraryPage with the blocked_folders title. Inside it, it invokes ScreenContentLambda2(hidden, viewModel, 1) by hand, passing u528.Ϳ as the modifier and the current composer. That path never receives the navController, so there is nothing that can pop back. The first commit's scaffold pd.ׯ already takes a navController, a title, a useTopSurface flag, optional top content and the content lambda, and it puts the title bar over the content box. Handing the lambda to pd.ׯ instead of invoking it myself lets the scaffold own layout and restarts. It also makes the u528 import unnecessary; pd has to be imported instead. I cast navController to v81 and currentComposer to uca6 to fit its signature. I pass topContent as null with defaults 8, so the top-content slot counts as defaulted, and useTopSurface as true.

This depends on other work landing with it. pd.ׯ has to be moved into the pd companion, its restart lambda sx1 has to be added, and a ScreenTitleBar with a back arrow has to be written. The doc comment needs rewording to match. A test should check three things: the title still reads blocked_folders, the hidden-folder list or its empty shrug still renders, and tapping the back arrow pops the back stack.